The terms-of-use test only checks that accepting sends an acknowledgement and that the view model stays without an error. It never exercises acceptance the way an employee meets it, on the login terms screen. So it cannot tell whether the stored terms record flips to accepted, or whether login moves on to the next step with the session's refresh token. It also never checks that a refused acknowledgement leaves the stored terms unaccepted. I want the test to cover acceptance through the real login screen and to pin down both outcomes, so that a regression in the login-time terms flow is caught.

Right now the accept test asks Koin for a `TermsAndConditionsViewModel` with the Login UI type and calls `onAcceptButtonClick` on it directly. It waits until the acknowledgement counter reaches one, idles the main looper, and then asserts that the title is "Terms of use" and that `isError` is false. That proves the request goes out. It says nothing about what the login flow does after that: whether the stored session's terms read as agreed, and whether the screen hands control to the next login step. Those are the parts an employee actually depends on.

I want to drive the real `LoginTermsAndConditionsScreen` through compose instead. I'll add a `createEmptyComposeRule`, show the screen with `LoginTestKoin.show`, and give it a `navigateToNextScreen` lambda that records each `CurrentUserLoginState` it receives. I'll look up the accept button's text from the terms-and-conditions module's string resource rather than hardcoding English. Then I wait for that text to appear and click it. The screen probably pulls login-side bindings, so Koin setup has to register the force-upgrade presentation module and the login presentation module alongside the terms module. The login test already starts Koin with that same trio.

After the click, the test waits until the recorded list is non-empty. Then it asserts three things: exactly one acknowledgement was sent, the stored terms' `agree` is true, and the single next state has `isTermsOfUseNotAcceptedYet` false and the refresh token "refresh-token". `single()` also catches a double navigation. I read the stored terms through the `UserSessionRepository` from `GlobalContext`, inside `runBlocking`, via a small helper. The refusal test reuses that helper to assert that `agree` stays false after the error shows. I'm assuming the seeded session's refresh token is "refresh-token" and its initial `agree` is false. Both need checking in the setup's session fixture before I rely on them.

I'm keeping the refusal test on the view model. It only needs to see the error dialog state, and driving it through compose would add waiting without adding coverage. An alternative would be to keep calling the view model for acceptance too and just read the repository afterwards. That would still skip the screen's wiring to `navigateToNextScreen`, which is exactly the hand-off I want pinned.

The `acknowledged` flag is set by the test and read by the MockWebServer dispatcher thread. With the compose and OkHttp threads now involved, I'll mark it `@Volatile` so the server side sees the value the test chose. The wait on the navigation list is polled from the test thread while the callback runs on the main thread. That's acceptable here because the callback fires on the Robolectric main looper that `waitFor` probably idles. I should confirm `waitFor` does idle, or the list might never fill.

Edge cases: the button may not render until the terms load, hence the 5-second wait for the text. A failed acknowledgement must not navigate and must not persist acceptance, which the refusal test's new assertion covers. The KDoc should be updated to describe acceptance as part of login. The new imports also need `ExperimentalTestApi` opt-in for `waitUntilAtLeastOneExists`.